ScreenStateController's two constructors take a project-local CoroutineScopeOwner, while the rest of the codebase is moving to kotlinx.coroutines' own CoroutineScope. Callers holding a real scope cannot pass it directly. The constructors should accept the standard scope type so all call sites line up.

Both ScreenStateController constructors take the scope as CoroutineScopeOwner: the short one with lock and action, and the longer one with consumer, onTap, mask and more. In other classes that type is being replaced by kotlinx.coroutines.CoroutineScope. That includes interfaces such as ViewStateMarker3 and HttpRequestParts, implementers such as AsyncSource and RememberedScopeHolder, and view models such as ScreenViewModel4. Once those move, anything handing a scope to this controller will hold a CoroutineScope, so the parameter type here has to match. I change only the declared parameter type and add the import. The constructor bodies stay as they are.

I could keep an adapter or overload that still accepts CoroutineScopeOwner, but that keeps the duplicate abstraction alive while everything else drops it. What still needs a look is whether any remaining caller or StartupGuard expects the old type, and whether the constructor body uses a member that CoroutineScope lacks. A compile of the whole module is the real test. A unit test could also build the controller with a plain CoroutineScope and check that bindings is set up.